When the theme wizard builds a ranged label theme, every range's labels end up at the start font size. The page lets the user pick a start size and an end size (for example 8 pt to 16 pt), but only colors are spread across the ranges. Label size should grow linearly from the start size to the end size, just as colors already do.

Right now LinearRenditionSpreader.spread copies start into count renditions. It interpolates only the entries in COLOR_PROPERTIES, and only when both start and end hold a Color for that property. Everything else stays as copied from start. The font size comes along with that copy, so FONT_SIZE is the same in every rendition and the highest range never reaches the end size. The fix is to treat FONT_SIZE the way the colors are treated, using the same fraction f in the same per-rendition loop, right after the color loop. I keep the existing rule: if only one of the two renditions has a Distance, the copied value stays as it is. The two sizes may be in different units. So I take the unit from start's Distance, convert end's value into that unit with getScalarValue, interpolate, and build a new Distance in the start unit. The Javadoc needs to say that font size is spread too.

In the wizard test, after running the "label" page, I take the RangedLabelTheme and find its highest upper bound. A test should pin down that the FONT_SIZE of that range is 16 pt in LinearUnit.point, the page's end size. That checks that the last step lands exactly on end. I also need to confirm that the wizard page actually sets FONT_SIZE on both renditions before calling spread.